Tests that need a logged-in game have to build the account state themselves. BuoyHeaderTest, for example, fills in an AccountInfo by hand and pushes it into DefaultAccountManager. Every such test repeats this setup. The test Device should be able to put the game into the logged-in state for a given user name, so tests stay short and agree on what "logged in" means.

Today BuoyHeaderTest builds an AccountInfo with a uid, username, status "normal" and token key "TOKEN_alice". It then calls DefaultAccountManager.flushCaches().setCurrentLoginAccount with a fresh AltInfo and true. The Device test fixture already wires up services and a fake server, so the login state belongs there too. I'm adding a login(name) method to Device that produces the same state from just the name. The uid becomes "uid-" + name and the token becomes "TOKEN_" + name. I keep flushCaches() so stale account data from an earlier test doesn't leak in.

Deriving everything from the name keeps assertions predictable. A test that checks the token sent to the server can expect TOKEN_alice. One detail changes: BuoyHeaderTest's uid moves from "u1" to "uid-alice". That test probably doesn't assert on the uid, but it still needs a look, as do any other tests that set up accounts by hand and should switch to the helper. BuoyHeaderTest loses its three account imports. A test should pin down that after device.login("alice") the current account has username alice and token TOKEN_alice.